In the dialog report, when the business part code is not purely numeric, the agent (kefu) is not found. The session detail view and the export then show blank agent code and agent name. Agent details should fill in correctly for every kind of business part code.

Right now both the session detail enrichment and the export loop take the agent with a plain userKefuMap.get(kefuId). That map is built earlier. It probably only gets filled correctly for tenants whose business part code is all digits, so for other codes the lookup misses. When it misses, setKefuCode falls back to an empty string and no UserKefu is attached. I want to keep the map path for numeric codes, since it is batched and already works. For non-numeric codes I will call kefuService.getUserWithRedisById(kefuId, businessPartCode). The check is NumberUtils.isDigits. In the detail path I test the row's own getBusinessPartCode. In the export path I test the method's businessPartCode.

Rebuilding the map for both kinds of code would touch more code than needed, and it could disturb the numeric tenants. In the export, a null kefuId becomes 0 and is passed on. In the detail path, a null or non-positive id still returns early. Whether getUserWithRedisById copes with id 0 still needs a look. The test should export a day's report and check that "坐席工号" and "坐席名称" hold the agent's code and name.